The invite-members search screen has no shared place to render a single search result. Per-result display logic is likely duplicated or tangled into the list, which makes results for the different social account types awkward to extend. A single reusable result entry point is wanted, and it can start empty.

The invite-members screen is a Compose UI backed by InviteMembersViewModel, with helpers such as the UserResultItemPreview preview. It already imports findNavController, but the composables probably do not receive a NavController directly. Before I can consolidate how each result row is drawn and navigates, I need one private composable that every list can call. It takes the raw result, the social Type it came from, the NavController and the view model. I type the result as Any? for now because results of different social types probably have different models, and I do not want to commit to a sealed type yet.

The body stays empty on purpose. This is scaffolding, and the rendering moves in later. Nothing calls it yet, so behaviour does not change, and neither does the new NavController import. The result can be null, so whatever fills it in later has to handle that. Once real content exists, a UI test should check that each social type renders correctly and triggers the right navigation.